The reservation checkout composable still depends on the old alert host and on result-observer helpers that live in unrelated or retiring packages. Its initial-value factory even comes from the forgot-password feature. Messages from checkout should go through the same snackbar sink the rest of the app uses. The PIN and payment results coming back through the back stack entry should be observed through the reservation and payment-popup helpers that now own them. This matters because, once the old alert and result modules stop being wired up, checkout feedback and returned results would quietly stop working.

Right now `ReservationComposables` reads an `AlertHost` from `AlertLocals.localAlertHost` and keeps it in `alertHost`. A local `host` of the same type is assigned in both branches of the back-stack check. When a `backStackEntry` exists, it does three things. It derives `entryBits` by shifting `dirty0` right by 6 and masking with 0xe. It calls `ReservationResults.observe` with `onResult`. It remembers a `CallbackAdapter(10, onSubmit)`, keyed on `composer.changed(onSubmit)`, and hands that to `PaymentResultEffects.observe` as a `UnaryFunction`. The `InitialValueFactory` import points at `app.forgotpassword`, which is the wrong owner for a checkout type.

The fix is to retarget these dependencies and leave the composition structure alone. The host becomes a `SnackbarMessageSink` consumed from `MessageSinkLocals.localMessageSink`. I change both the consumed value and the declared type of `host`, so the else branch's `host = alertHost` still type-checks. The PIN result observer moves to `ReserveScreensKt.PinResultListener` with the same arguments. The payment observer becomes `PaymentComposables.observeSortResult`, which expects a `Q8.c_2` rather than a raw `UnaryFunction`. So I wrap the remembered callback with `Q8.c_2.of` at the call site. I do not change what is remembered. I could instead add an adapter to the old helper so it forwards to the new ones, but that keeps the stale packages alive and hides the real dependency. Calling the owning helpers directly is simpler.

The group keys, the `entryBits` derivation and the remember logic around `onSubmit` stay untouched. I only swap callees and types, so slot layout and change tracking behave as before. One thing I still need to check is how `observeSortResult` reacts to the `Q8.c_2` wrapper. That wrapper is created on every recomposition, while the adapter inside it is remembered. If the helper keys an effect on the instance it receives, I should remember the wrapped value instead. Another file, the tips popup, reads its sink from `SnackbarLocals.LocalSnackbarController`. I need to confirm that both locals are provided together in the host activity, so checkout messages are not dropped. Callers and other files that referenced the old alert and payment-result types probably need the same treatment.

A test should pin down four things. First, a message emitted from checkout reaches the provided `SnackbarMessageSink`. Second, a PIN result and a payment result delivered through the back stack entry reach `onResult` and `onSubmit` respectively. Third, with no back stack entry, neither observer is attached. Fourth, recomposing with an unchanged `onSubmit` keeps the same remembered callback.